A waypoint added by left-clicking the map should stay at the spot where it was clicked. Waypoints now keep their position as longitude/latitude and draw through the image source. Clicking a waypoint should centre the map on it. At present a new waypoint gets the raw map coordinates instead, so it appears in the wrong place, and centring on a waypoint goes to the wrong location.

Right now the left-click handler in MapObjects works out a point in map coordinates from the viewer's map position, its size and the image-to-map ratios. It passes that point straight to the Waypoint constructor. Waypoint now treats its position as (longitude, latitude), and toScreenCoords converts it with longLatToLocal. So a National Grid-style coordinate gets read as lon/lat and the marker lands nowhere near the click. The reverse problem sits in the waypoint mouseClick handler. It passes getPosition(), which is lon/lat, to Main.map.setMapPos, and setMapPos expects local map coordinates.

I'll keep the existing screen-to-map arithmetic. At the two boundaries I'll convert through the current zoom level's image source, using localToLongLat when the waypoint is created and longLatToLocal when centring on it. Storing lon/lat keeps waypoints correct if the zoom level switches to a source with a different projection, so converting at draw time is the right design. Other places in this file that read waypoint or route positions as map coordinates probably need the same check. A test should add a waypoint at a clicked pixel and confirm it draws back at that pixel. It should also click the waypoint and confirm the map position comes back to the local point.